The room's mike seat layer no longer builds against the reworked room and live-core APIs. The mike and MV centers, the event classes, the MV listener callbacks, the view-model accessor, the toast helper and the user-info avatar field have all been renamed. LiveCore is now reached through the scaffold service, and the old message subscribe and unsubscribe helpers are gone. The layer has to build and behave as before: seats, speaking and singing state, and the kicked-off-mike toast. Tapping a seated user should also open the same person card as elsewhere, which is the manage card for the room owner or an admin.

Right now the layer gets LiveCore by asking ServiceManager for LiveCore directly. It reaches the centers through RoomMikeCenter.getInstance() and RoomMvCenter.getInstance(), reads the view model through mViewModel, and listens for RoomMike_OnMikeChanged_Msg and RoomMv_OnUpdateMvPlayingInfo_Msg. The RxJava chain uses the unclear short names a() and c(), and the layer subscribes and unsubscribes itself with MessageSubscriber and MessageUnsubscriber. The reworked modules drop or rename all of these, so the file has to move onto the new surface. The mapping is mostly mechanical.

LiveCore now comes from IScaffoldService's core. The lookup can still return null, so I keep the lazy and the null-safe calls, and registration becomes addLiveCoreListener and removeLiveCoreListener. I keep the ordering where the listener is added only after the throttled subject is subscribed, because a PublishSubject drops items that arrive before it has a subscriber. Written with the real names, the chain is throttleLast with updateInterval, then observeOn the main thread. On teardown the disposable is cleared. The centers become INSTANCE, and seats is read through getSeats(). The base class exposes viewModel, and the view model's accessors still keep the names this layer calls, such as getSeatMapLiveData, getSeatTag2Seat, isHost, getOwnUid and getMikeItem.

The MV status listener callbacks are renamed to onMvStarted, onMvPrepared and onMvPaused. Their behaviour stays as it is. Started and prepared clear every pending callback on the seat zone's handler and then apply singing state. Paused posts the delayed seat restore, which a new song arriving within the delay still cancels. I update the comments that mention the old callback names, including the one in onDestroyView. The mike-changed event now exposes type instead of changeType, and the kicked toast still fires only for the own uid with a non-zero uid and type 3. It now goes through ToastUtils.show. The avatar comes from avatarUrl.

For the person card I could build RoomPersonCardDialog here as before. But the navigator service now implements IRoomCardManagerService.showRoomPersonCard, and it decides between the owner/admin manage card and the plain card. Routing through that service keeps the choice in one place, so the layer no longer has to know about the dialog classes. If the service is missing, the tap does nothing.

The riskiest part is subscription. MessageSubscriber.subscribe(this) goes away, but onUpdatePlayingInfo and onMikeChanged stay annotated with @MessageBinding. The new view model subscribes itself with Sly.instance.subscribe. I still need to confirm that the template layer base, or Sly, also registers this layer. Otherwise the avatar refresh on playing-info updates and the kicked toast quietly stop working. Either way, the seat map and seat state keep flowing through the view model's LiveData.

Other files move with this one. The view model is reworked around the new events, the owner card dialog takes the new view-model names, and the navigator service takes on card management. A test should pin down several things. A MikeChangedMsg with the own uid and type 3 shows the toast, and any other type does not. Onto MvPlayingInfoEvent, the host avatar reloads and the seat states refresh. The paused-then-started sequence leaves the singer's seat singing. Tapping an occupied seat goes through the card service. Destroying the view removes the live-core and MV listeners and drops any pending restore.